Our own classes, such as ShowSearchAccountTagEvent, do their null-argument checks and field equality through helpers in the Sentry SDK's io.sentry.util package, whose names are unclear. That makes app code depend on the crash-reporting library. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today the constructor of ShowSearchAccountTagEvent calls io.sentry.util.a.p with the baseAccountTagItem argument and the name "tagItem". From how it is used, this is probably a null-parameter check. The equals method compares tagItem through io.sentry.util.a.j, which is probably a null-safe equality check. Because these helpers sit in the Sentry package and have opaque names, the code is hard to read, and it breaks if that SDK changes or is removed. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They express the same intent, and the Kotlin runtime is already a dependency. I prefer them over java.util.Objects because Intrinsics keeps the named-parameter failure message.

The same replacement has to happen everywhere the pattern appears. That includes AccountTagViewModel, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone and SaveAltTextEffect, each with its own import. Tests should pin down two things. A null tagItem must still throw at construction, and its message should name "tagItem". Two events holding equal items must compare equal, and events holding different items must not.